The hotel list can crash or show wrong rows as data arrives. When results arrive for a list that had no rows, or that now has fewer rows than before, the adapter reports an insertion that RecyclerView rejects. The "loading more" footer can keep spinning after loading stops. Before seat counts are known, the list can show real rows while its row count and stable ids still describe the placeholder state. A plan with a discount label but no widget model crashes the row. The list should update cleanly, and each of these rows should fall back to a sensible display.

Five places repeat one block once isAllDataLoaded() is true. It calls recalcItemCount() to get oldCount, sets changeCount to oldCount - 1, and calls notifyDataSetChanged() only when changeCount is exactly 0. Otherwise it calls notifyItemRangeInserted(changeCount, itemCount - oldCount). itemCount is probably the field that recalcItemCount() has just refreshed. This breaks in two cases. If the old count was 0, changeCount is -1 and the insert starts at a negative position. If the new count is smaller than the old one, say a filtered result replacing a longer list, the inserted count is negative. RecyclerView rejects both or gets out of step with the adapter. I will refresh the whole list when changeCount <= 0 or when itemCount < oldCount. I could work out a precise removal range, but the old rows might not map onto the new ones. A full refresh is honest and cheap at these moments. I will make the same edit in all five copies and update the explanatory comment so it matches.

In the loading-more setter, the footer is redrawn only when the state changes and either loading is true or forceUpdate is set. So a plain switch from loading to not loading never redraws the footer, and the spinner stays on screen. Any real change of state should redraw the footer. That makes the loading-or-forceUpdate condition pointless, so I will drop it and keep the existing guard that the last row really is a FooterHolder row. That guard stops a header, error or placeholder row from being redrawn by mistake. One behaviour stays as it is: a forced call with no change of state still notifies nothing. The Japanese comment above suggests forcing was meant to count, so that deserves a separate look. This change does not settle it.

getItemViewType and getItemId decide between the stub layout and real rows only by whether hotelCursor and planCursor are null. I believe the rest of the adapter, probably including isAllDataLoaded() and the count calculation, also waits for seats. In that case the two methods can hand out real view types and ids while getItemCount still reflects the stub state, or they read cursor rows the count does not cover. I will widen the stub condition in both methods to also cover currentSeatIndex == 0 or seatTotal == 0. I will check that this matches exactly what isAllDataLoaded() and recalcItemCount() use, because a mismatch here causes the very inconsistency I am fixing. The header id 0 and the fallback id length+1 stay as they are, so stable ids do not jump when data completes.

In the plan row binding, a non-empty roomPlanPriceRateDiscountLabel leads straight into the strike-through branch, and that branch uses gttWidget. When gttWidget is null, that path fails. I will require gttWidget to be non-null as well, so a missing widget model falls back to the plain rate text, the same display as when there is no label.

Several edge cases need care. With an old count of exactly 1, meaning only a header or placeholder row, the list still refreshes fully, as before. An equal old and new count still goes through notifyItemRangeInserted with a count of 0, which RecyclerView treats as a no-op. In single mode, position 0 is not the header, and the widened stub condition keeps that distinction.

Tests should check several things. They should check that loading data into an empty adapter and into a longer list never produces a negative insert position or count. They should check that growing from N rows to M rows inserts M−N rows at N−1. They should check that the footer is redrawn on both the true and false transitions but not when the state is unchanged. They should check that view types and ids stay in the stub form while either seat value is 0. And they should check that a discounted plan with a null widget model binds without error and shows the rate text.